GuideFunctions and several sibling callback classes implement the two-argument combiner through the unclearly named interface hi.c_2 and its method d. They should instead be usable directly wherever RxJava expects a standard BiFunction, so combine call sites can pass them without wrappers.

Right now GuideFunctions implements hi.c_2 alongside f_2, ErrorConsumer, hi.i_2 and ValueMapper, and its d(Object, Object) simply delegates to combine. The combining logic is fine. The problem is the contract: hi.c_2 is an unclear local interface, and RxJava operators that take a two-argument combiner expect io.reactivex.functions.BiFunction with apply. I'll swap hi.c_2 for BiFunction in the implements clause and rename d to apply, leaving the body as the same call to combine.

A bridging adapter would also work, but it would add a layer at every call site. Changing the type directly is cleaner. The same swap has to happen in every implementor of hi.c_2: PresenterCallback, Dispatcher, ChartRateFunction, RxFunctions, Functions, FunctionSwitch, ResultMappers and CallbackDispatcher. Probably some others too, so a search is needed. Any callers that invoke d() directly or cast to hi.c_2 also need updating. Unlike d, BiFunction.apply declares throws Exception, so call sites that invoke apply directly must handle that. A test should check that GuideFunctions used as a BiFunction returns the same result combine gives for the same pair of arguments.